The product update request takes its optional file part wrapped in a Kotlin-internal mutable reference holder. It also builds the API call through throwaway locals. This is awkward and leans on compiler-internal types. The request should take the optional part directly and read plainly, with no change in behaviour.

ProductUpdateRequest holds filePart as a kotlin.jvm.internal.Ref.ObjectRef<MultipartBody.Part?> and unwraps it with filePart.element at call time. That internal type is not meant for application code, and the indirection buys nothing. As far as I can tell, callers build the part once before making the request and never reassign it. So reading it at construction time should give the same value. The caller still needs checking to be sure nothing mutates the ref later. I'm changing the parameter to a plain nullable MultipartBody.Part? and passing it straight to productUpdate. I'm also collapsing the apiInterface and call locals into a single return expression, and dropping the Ref import.

Every constructor call site has to pass the part itself instead of the ref. ProductAddActivity builds imagePart and filePart this way, and ProductAddRequest gets the same treatment for its two parts. A null file part must still reach the API as null so an update without a new file keeps working. A test should pin that down, along with a non-null part being forwarded unchanged.